The pie chart renderer still calls its rounding and int-conversion helpers through MathUtil2, while the project's shared numeric helpers are in ArrayUtil. Keeping this second dependency means two places define the same rounding behaviour, and the renderer blocks any tidy-up of MathUtil2. The renderer should use the ArrayUtil helpers for every rounding and conversion it does. Every inset, fitted size and centred offset must come out exactly as it does today, so pie charts look the same on every board.

PieChartRenderer calls into MathUtil2 in two places. In the block path, when the block has an active state and its sprite count is 4 or 0, it turns the board's index and width into insets with roundToInt of value/100 × 6. Per the comment, an index of 200 gives 12, so x moves by 12 and the width shrinks by 24. In layoutPie it takes roundToInt of width/400 × 3 and height/400 × 3 as padding. It then fits the rectangle to a centred square-ish area, using toInt on the recomputed y or x position and on the new height or width, depending on whether dWidth fits within the height.

The project already has roundToInt and toInt on ArrayUtil, which this file can reach without any other file changing. So the cleanest fix is to point all eight calls at ArrayUtil and leave the arithmetic alone. I don't want to inline Math.round or a cast here. That would spread a third copy of the rounding rule and could quietly differ from the shared helper. Adding a wrapper inside the renderer would do the same. Whether MathUtil2 can be deleted afterwards depends on its other callers, and I still need to check those.

The main risk is semantic. Both helpers must behave the same as the MathUtil2 versions for every input these paths produce. For roundToInt I need to check how exact halves and negative values are handled, since a board index or width could in principle make the product land on .5. For toInt I need to confirm it takes a double and truncates or rounds the same way as before. The centring expressions mix a float half-height with a double half of dWidth, so values with fractional parts are normal there. Overload resolution matters too. The first two call sites pass floats and the fitting code passes doubles, so ArrayUtil has to offer matching signatures or the calls may widen to a different overload.

A test should pin the documented numbers. An active block whose sprite count is 4 with an index of 200 should shift x by 12 and lose 24 of width. layoutPie on a 400 by 300 rectangle should move the position by the 3- and 2-pixel rounding insets and then fit to the expected centred width, matching the comment's example. Cases where the centring result has a fractional part, including a .5, would show any difference between the old and new toInt and roundToInt. Ideally the test compares against values captured from the current behaviour.